MatchFriendsAnimator has misleading, generic names. Its fields (scaleXAnimator, pulseAnimator, showAnimatorSet, hideAnimatorSet and so on) do not match what MatchFriendsFragment actually builds and reuses. The fragment's finding intro and match-result code refers to animators by what they move: the matching panel, the back view, the two avatars, the success label, the twinkle view, and the finding and result sets. The class doc also wrongly says the fields are never set. The three lazy values are exposed as untyped holders rather than the error-state animators they produce. The names, types and docs should describe the real animators so the fragment and listeners read correctly and compile.

Today MatchFriendsAnimator declares fifteen nullable animator fields with generic names such as scaleXAnimator, rotateAnimator, pulseAnimator and sparkleAnimator, plus two sets, showAnimatorSet and hideAnimatorSet. Its doc claims every field starts null and is never set in this class. The fragment's search flow instead checks and assigns fields like matchingTranslateIn, matchingAlphaIn, backAlphaIn, leftAvatarAlpha, rightAvatarTranslateX and findingSet, and the two cleanup listeners detach themselves from the fixed fields showAnimatorSet and hideAnimatorSet rather than from the set they were attached to. The names in the holder should be the ones the fragment uses. I am replacing the field list with role-based names: matching panel in and out, back view in and out, left and right avatar translate and alpha, the success alpha and translateY, twinkleAlphaOut, findingSet and resultSet. I am also rewording the doc to say MatchFriendsFragment builds each field on first use.

The three lazy values are currently delegated straight to ValueProviderDispatcher, DialogActionFunction and FragmentDispatchFunction, so their type is whatever those Function0 implementations return. That is effectively Any. DialogActionFunction case 11 builds an ObjectAnimator on binding.fadeView, so I am wrapping each call in a lazy lambda and casting the result to ObjectAnimator, naming them errorAlphaAnimator, errorDelayedAnimator and errorTranslateAnimator. I keep the same dispatcher indices, 23, 11 and 9, and keep Kotlin's default synchronized lazy mode so the caching comment stays true. A bad cast would fail at first read. Indices 23 and 9 need a look to confirm they also return ObjectAnimator. Keeping the fields nullable, rather than making them lateinit, matches the fragment's existing null-check-then-build pattern.

Other files move with this. CleanupAnimatorListener must remove itself from findingSet instead of showAnimatorSet, and SecondaryCleanupAnimatorListener from resultSet instead of hideAnimatorSet. Otherwise the listener stays attached and runs again on the next start. DialogActionFunction should reference a nested ShowIncomingViewOnStartListener on MatchFriendsAnimator rather than the top-level ShowOnStartListener. That nested class has to exist in this file, probably near the INVISIBLE-not-GONE helper. The fragment's onAnimEnd lambda gives way to MatchRequestRunner with a static runFinding entry. The fragment still adds a new end listener on every call to the shared findingSet, so the self-removal is what keeps this from piling up.

A test should check several things. Reading each error animator twice returns the same ObjectAnimator instance. A finding run fires the end callback once, then detaches from findingSet. Cancelling resultSet fires the secondary callback once and removes it. Starting the finding flow a second time reuses the cached animators rather than rebuilding them.